The static fields in the event batching code do not follow the project's naming convention. It uses an `s_` prefix for statics and `m_` for instance members, and `batchEnabled` and `currentBatch` have neither. That makes them easy to confuse with locals and parameters. `setBatchEnabled(boolean batchEnabled)` is one example, where the parameter shares the field's name. The static fields should be renamed to match the convention, and behaviour should not change.

`EventBatchProcessor` keeps two static `ThreadLocal` fields. `batchEnabled` starts as `Boolean.FALSE`, and `currentBatch` starts as a new `EventBatch`. The accessors `getLocalEventBatch` and `getLocalBatchEnabled` lazily replace either one with a plain `ThreadLocal` if it is null. Instance fields such as `m_started` already carry `m_`, but these statics have no prefix. `setBatchEnabled(boolean batchEnabled)` has a parameter with the same name as the static field, which reads badly even though the method may only reach the field through its accessor. Renaming to `s_batchEnabled` and `s_currentBatch` makes the scope obvious at every use. The same convention is being applied to other classes, for example `s_clusterId` in `DeliveryService` and `s_shutdown` and `s_shutDownHookAdded` in `EventDeliverer`, so this class should match.

This is a pure rename. The initializers, the null-check fallback in both getters and their return values all stay as they are. The fields are private, so only references inside this class need updating. That covers the declarations, both getters and any other direct uses further down the file, which I still need to check. No outside caller is affected. There is no new behaviour to test. The existing batching tests should still pass unchanged, confirming that per-thread enablement defaults to false and that each thread gets its own batch.